EventBus message types across the member screens are bare integers like 349525, 258, 8995, 4888 and 30583. Posters and subscribers have to agree on the same number with nothing tying them together. A mistyped number fails silently: a list screen just stops refreshing. The type codes should have named, shared definitions that senders and receivers both reference.

Right now New_AddVipHYActivity posts an EventBusMessage with type 349525 from both onBackPressed and the btn_left click. It does the same thing New_HYGSActivity does after a save. Subscribers such as New_HYFile_NewActivity and VIPManagement1 switch on that same literal to reload their lists. They also switch on 258, and VIPManagement1 also on 8995 and 13107. Other screens post 4888, 65656, 30583 and 30584. Nothing but matching digits connects a sender to its receivers. Comments even have to explain which screen posts which number.

I'll give each code a name in the shared andr.members2.constant.Constant class and replace the literals at every post and every case label. The values must stay exactly the same, because sticky messages and any unchanged subscribers still compare on the integer. Case labels need compile-time constants, so the names have to be static final ints. A lookup at runtime won't do. Other posters and subscribers probably still hold raw numbers and need a search. A check should confirm that adding a member still refreshes VIPManagement1 and New_HYFile_NewActivity.